The import screen decides whether to ask for the default SMS role by comparing the platform version against a bare number, 19. This appears in four places: requesting the role, handing it back after a restore, and both paths that start a restore. The magic number hides which release introduced the SMS provider APIs. Readers have to look it up, and lint and version-aware tooling cannot tie the checks to that release. The checks should state the intended Android release by name. Runtime behaviour on every device must stay exactly the same.

Today ImportActivity gates four blocks on `Build.VERSION.SDK_INT >= 19`. These are requestDefaultSms, showRestoreResult, the import button handler, and the path inside the message-loading flow that marks every address selected before restoring. Each guarded block uses Telephony.Sms APIs: getDefaultSmsPackage, Intents.ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME. Those appeared in the KitKat release, so the literal 19 is really the KitKat API level, written without saying so.

I'll replace each literal with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the comparison and its `>=` direction stay exactly as they are, and devices take the same branch as before. I considered pulling the check into one helper such as a boolean method, since the condition repeats four times. But that adds a new name and changes the shape of the code for what is only a readability fix. The inline constant is also the form Android lint recognises when it matches guarded calls to an API level.

There are no new edge cases, because the value is identical. Devices below 19 still skip the role dance, and 19 and above still run it. The else branches and the bodies of each block stay untouched. The rest of the project probably has more bare SDK numbers that deserve the same treatment, and that still needs a look, but this change is limited to this file. No behavioural test can tell the two forms apart. The most a test could pin down is that the role request and hand-back still happen on an API-19-or-newer configuration and are skipped below it.